If the downloaded knowledge file for the current subject and category ends up empty or corrupted, the app cannot show any knowledge points for that category. Loading fails outright instead of falling back to the subject's built-in points, and appending a new cloud batch onto such a file runs into the same problem. An empty or unreadable cloud file should never break loading. The built-in points for that category should be shown meanwhile, and the cloud file should be tried again on later loads. Loads and syncs that happen at the same time must not corrupt the in-memory cache.

Right now `load` parses the cloud file or the assets JSON with Gson and assigns the result straight into a non-null `List<KnowledgePoint>`. Gson returns null for empty input, so an empty cache file fails at that assignment. Malformed content throws from `fromJson` with nothing to catch it. The append path in the save function has a related gap. `runCatching { ... }.getOrDefault(emptyList())` only covers exceptions. A null result from an empty file passes through as "success" and probably fails later at `existing + points`.

I'll wrap the parse in `runCatching`, type it as nullable, and treat null the same as a failure. In that case I return the subject's assets from `localSubjectAll`, filtered by `CategoryManager.keyOf` unless the category is "__all__". I deliberately don't write that fallback into `cache`. Caching it, or caching an empty list, would hide the cloud file until something cleared the cache. Returning without caching means the next `load` reads the file again, so a rewritten file takes effect. On the append side, `getOrNull() ?: emptyList()` covers both a throw and a null. The existing comment already says a bad old file is treated as empty and overwritten, and that now also holds for an empty file. I'll extend the comment to say so.

`cache` is read and written from `load` and from the save path. Background prefetch and reset syncs can probably run alongside UI loads. I'll guard the cache reads and writes with `synchronized(cache)`. I'll still need to check that every other use of `cache` in this object takes the same lock. A test should write an empty string into the cloud cache file for the selected category and check that `load` returns the built-in ids for it.